The band's Bluetooth service misbehaves once real use starts. The scan lists any device whose name starts with "freebee", including ones without the band's service. After a sync, commands sent back to back can lose replies when a no-reply command is mixed in. A write refused by a busy Bluetooth stack can stall later commands. A reply too short to strip can escape the filter with an exception. A dropped link or Bluetooth being switched off also needs to close the connection cleanly so the band can be reached again. All of this needs tests that fail today and pass afterwards.

At present `BleScannerWrapper` builds a list of service-UUID filters and then calls `startScan(mBTCallback)` without them. Any advertiser whose name matches therefore reaches the device list. A scale called "Freebee Scale" would show up beside the band. The fix is to pass `bleScanFilters` and `settings` to `startScan`. I prefer that to checking advertised services in the list adapter, because the filter already exists and is simply unused. The test places such a device in the shadow scanner's results. It then checks that the list holds only the header and the band, and that the scale's address never appears.

The reply loss comes from `mNeedReturn` in `BluetoothStateMachine`. As the current comment in `onCharacteristicChanged` admits, the flag reflects only the most recently sent command. If `setTimeMode` goes out while the replies to `getBattery` and `setWalkGoal` are still pending, the flag is cleared. The pending notifications are then neither dequeued nor answered. The flag has to stay set while any request still waits for its reply. I will update that comment to match. The test sets `band.latency` so the three commands overlap. It asserts that the replies come back in order as -4, -14 and -1152, and that the band still stored time mode 12 and walk goal 9000.

For refused writes, `onCharacteristicWrite` already sets `mCanWriteNext` on failure so the executor does not hang. Nothing, however, records that the write in flight failed. A command refused by `writeCharacteristic` would probably leave its reply expected forever and block the replies behind it. I am adding `mWriteFailed`, set when the write is rejected or reported failed, so the queue can drop that request and move on. The test makes the shadow GATT return `ERROR_GATT_WRITE_REQUEST_BUSY` for one `getBattery`. It then restores success and checks that the next `setWalkGoal` yields exactly one more reply, -1152, and no battery reply.

Several scanning edge cases come along with this. `onScanError` calls `transitionTo` from the scanner callback, which is the wrong thread. Posting -32 keeps the transition on the state machine's thread. The -128 scan timeout is posted when a scan starts. If the scan ends early, the old message lingers and could end a later scan, so `ScanningState.exit` should call `removeMessages(-128)`. The comments in ReadyState should say the same thing. `onQuitting` only unregisters from EventBus today. It should also shut down `mWriteExecutor` and cancel `timer`, so no write thread or timer outlives the machine.

`FreebeeMETAHelper.dataFilter` catches only `ArrayIndexOutOfBoundsException`. A short reply probably fails through a different `IndexOutOfBoundsException` subtype and escapes the catch. Catching the parent type keeps the documented behaviour of returning data as far as stripping got. The test pins this down by passing an empty array for -1152 and expecting an empty array back.

Finally, the second test covers link loss. It takes the service's binder via `host.service(BluetoothMainService.class).onBind(null)` and opens an `IBluetoothSession` with a main-looper `Messenger` that records `what`. It drives `band.outOfRange()` and expects the band to disconnect, then expects a fresh `connectBle` to bring a fifth reply and a connection. It then disables the shadow adapter and broadcasts `ACTION_STATE_CHANGED`, expecting the link to close. Whether the service already reacts to that broadcast still needs a look. The test file needs the new imports for GATT status codes, `Messenger`, `Handler` and the session types.